The member deal tab's view binding calls Butter Knife helpers through the one-letter names `Utils.d`, `Utils.c` and `Utils.b`. It is unclear what each one does, and the code is hard to read and review. The fragment and its sibling bindings should use Butter Knife's readable helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Every field should still bind to the same id, with the same description text. `tv_toorder` should still open the member's order list. The goal is binding code that reads like ordinary Butter Knife output and can be maintained.

Today the binding constructor fills seven fields with `Utils.d(source, id, description, Class)`. The refresh layout and six text views, order money through last view date, each get one view that is looked up and cast in one call. For `tv_toorder` it calls `Utils.c` to get the raw view and then `Utils.b` to cast that same view to `TextView` for `tlToOrder`. It keeps that view in `viewToOrder` and attaches a `DebouncingOnClickListener`. The single-letter names hide what each step does, and nothing in the file explains them. The nav-me binding already calls `findRequiredView` next to `Utils.b`, which suggests the readable names are available in this project.

I will map `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `b` to `castView`. The arguments stay the same: source, id, description string and target class. I considered replacing the `tv_toorder` pair with a single `findRequiredViewAsType` call. I keep the pair instead, because that one view has to serve both as the field and as the click target stored in `viewToOrder`. Looking it up once and casting it keeps the listener and the field on the same object.

The description strings must stay exactly as they are, because they name the field and the method when an id is missing or a cast fails. That includes "field 'tlToOrder' and method 'handleChangePassword'". The fragment needs changes too. Its `@BindView` and `@OnClick` annotations carry no ids today, so they should state the ids the binding uses, from `R.id.swipe_refresh` through `R.id.tv_toorder`. Its RxJava chain in `loadData` also uses single-letter names (`w`, `r`, `a`), and it probably should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The info-tab and nav-me bindings get the same renaming. Other files may still need a look for the same pattern.

A test should inflate the fragment's layout and check that every bound field is non-null and of the declared type. It should check that one tap on `tv_toorder` reaches `handleChangePassword`, and that a fast double tap triggers it only once. It should also confirm that a layout missing one of these ids fails with the field's description in the message.